QueryTicketDialog still relies on the old dialog API names for its layout sizing hook and its "close everything" call. It should match the consistent naming that the rest of the dialogs now use, so that its layout override is still invoked and its close and confirm buttons keep dismissing every open dialog.

QueryTicketDialog overrides updateLayout() to size its root view. The width is getLayoutWidth() and the height is the base height times 1.077. Its onClick calls DialogManager.closeAll(activity) when either closeButton or confirmButton is pressed. The dialog classes are moving to one vocabulary. RelationDialog and ProtocolsDialog now override updateLayoutParams(), and RelationDialog and BindDialog call DialogManager.dismissAll for the close-all path. So this dialog has to follow that pattern. If BaseDialog's hook is renamed, an @Override of updateLayout would probably stop compiling, or would stop being called, and the dialog would lose its sizing.

I'm renaming the override and its super call to updateLayoutParams. I'm also swapping closeAll for dismissAll. Behaviour stays the same: both buttons still close every open dialog, not only this one, and the 1.077 height calculation is untouched. I still need to check that BaseDialog and DialogManager expose these names. A test should confirm the computed height, for example that a base of 500 gives 538, and that tapping close or confirm dismisses the whole dialog stack.